WizardController is cluttered with local variables that are assigned and never read. The constructor keeps reassigning a local that holds a.d.c.b. Every method that hops to the main thread, such as setTitleResource, showPage, setNextEnabled and refresh, starts by fetching AppContext.INSTANCE.executors into a local that nothing uses. These dead locals make the code harder to read, suggest a dependency on AppContext and ThreadPools that does not exist, and leave imports that serve only them. I want this noise gone, and the wizard's behaviour must stay exactly as it is.

In the constructor, a local named delegates is set to a.d.c.b before the first delegate is built. It is then reassigned to the same field before each of the later delegate creations: titleViewRef, contentViewRef, textViewRef and customViewRef. The local is never read. Every delegate comes from a static call, a.d.c.a(), with or without a lookup object, so the local plays no part in what gets built. The thread-aware setters follow the same pattern. Each one copies AppContext.INSTANCE.executors into a ThreadPools local called pools. It then checks Thread.currentThread() against GlobalHooks.mainThread() and either does the work directly or posts it, and pools is never touched in either branch.

The root of the problem is unused locals left over from how the code is laid out. The question that matters is whether any of those reads has a side effect I would lose by deleting it. Reading a static field like a.d.c.b or AppContext.INSTANCE can trigger class initialisation the first time it happens. In the constructor that does not matter, because a.d.c.a() is called on the very next statement, and calling it initialises the same class. For the setters, AppContext could in principle be initialised later than it is today. That said, the posting path presumably relies on GlobalHooks or its own runnables rather than on pools, because pools is never passed anywhere. I still want to check that nothing depends on AppContext being touched first. A grep for other users of AppContext should confirm it is set up elsewhere, and I am fairly confident it is.

I considered going the other way and actually using pools to post the off-thread work, since the field's name hints that it was meant for that. That would change scheduling behaviour, and this task is a pure cleanup, so I will leave the posting mechanism exactly as it is. I also do not want to fold the repeated main-thread check into a helper as part of this change. Keeping the method bodies identical apart from the dead locals makes the edit easy to review.

Once no local of type ThreadPools remains and no reference to AppContext remains, the imports of tiny.lib.dialog.AppContext and tiny.lib.dialog.ThreadPools can go. The GlobalHooks import stays, because the main-thread check uses it. The constructor's comment about contentView needing to be set before the text and custom views are read still applies and stays in place.

The same pattern shows up elsewhere, so I will apply the same treatment there. FilteredSortedList.notifyChanged has an unused executors local. SaveFileDialog has an unused placeholder local and a dangling VoidResult.INSTANCE read. FileListActionModeCallback has unused dialogs and companion locals. Each file loses the imports that only those locals needed. Other files probably carry the same leftovers, and I should sweep for AppContext.INSTANCE reads whose result is discarded.

There is no new behaviour here to test, so the value of tests is in pinning down that nothing changed. The project should compile with no unused-import warnings in these files. A constructed WizardController should still give a wizard, title view and content view through its delegates. The text and custom views should still resolve through the content view. Calling setNextEnabled, setBackText or refresh from the main thread should still apply immediately. Calling them from a background thread should still post the work and apply it once the main looper runs.